Several view-model and fragment handlers, such as the close-button handler, the refresh notifier and the pay-load error handler in the charge screen, are private. That leaves them unreachable from unit tests. The goal is to make these handlers directly callable from tests across the screens so their callback and error behaviour can be verified.

In ChargeViewModel, doToolbarCloseClick logs the tap and runs onPageBack. doNotifyRefresh runs onDismissIndicator. doHandlePayLoadError checks for an ApiRequestFailureException whose result code is PLANT_PAY_UNREGISTERED and then shows the unregistered-pay message. All three are private, so a test can only reach them through the view bindings or the Rx chains that call them. That means standing up far more than the logic itself. I widen them to public rather than package-private because tests may sit in a different package. Reflection is the other option, but it is brittle. The same widening goes into LoginViewModel, MyPageViewModel, GuideViewModel, the fragment back handlers and the other screens, so the whole set can be tested the same way.

Bodies stay untouched, so behaviour does not change. Existing method references still compile. Tests should pin down a few things. doToolbarCloseClick triggers onPageBack. doNotifyRefresh triggers onDismissIndicator. doHandlePayLoadError shows the UNREGISTER_PAY message only for the unregistered result code, and its boolean return for other errors should be checked once I read the rest of the method.